The test harness only delivers start requests to the media player service, so any other service the app starts, such as the volume booster service, is never actually created or run in tests. As a result, the volume boost test cannot confirm that the running booster service keeps the chosen boost in place. Tests should run every started service the way the system would and check that behaviour.

Right now the volume boost test pops the started-service intent with getNextStartedService, checks that it names VolumeBoosterService, and stops there. That consumes the intent, so nothing would ever create the service. The shared start helper only forwards intents whose class is MediaPlayerService to the prebuilt player. So the booster's periodic VolumeResetTask never runs, and the test's final assertion on loudnessEnhancer only covers state the fragment set directly. With the harness now creating each started service once, keeping it in a map by class name, and calling onStartCommand, I switch to peekNextStartedService. That way the intent stays queued for the harness to deliver during idle, and I can assert the booster instance was created.

The test also has to pin down the reset behaviour. After picking the boost, I force the volume to 1 through applyVolume and advance the main looper by RESET_INTERVAL_MS. Then lastAppliedBoost should be 99 again and the enhancer should still be enabled. This proves the live service restores the user's choice.